VPActivity passes a bare -1 to setResult both when the player's close callback fires and when back is pressed. A comment has to explain that -1 means Activity.RESULT_OK. The code should state its intent directly so readers don't need to decode magic numbers.

Right now the video player callback in VPActivity calls mSuperVideoPlayer.close() and resetPageToPortrait(), then setResult(-1) and finish(). onBackPressed also calls setResult(-1) before finishing, without the close or the orientation reset. The Javadoc above mVideoPlayCallback exists partly to tell readers that -1 equals Activity.RESULT_OK. That is a sign the literal is the problem. VPActivity extends Activity, so I can use the inherited RESULT_OK constant. Its value is the same, so nothing the caller receives changes. Once the constant is used, that sentence in the comment is redundant and I'll drop it. I'll keep the part about returning the page to portrait.

The same kind of cleanup applies to the other files: API-level ints become Build.VERSION_CODES, 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES, and theme and text-direction ints become named constants. A test only needs to confirm that both the close path and the back path still return RESULT_OK to the caller.